In the chat mention listener, the local variable that holds the chat text is misspelled as "messsage", with three s's. That makes the loop harder to read and to search. It should be spelled correctly, and how mentions work must not change at all.

Inside the loop over online players, the handler reads event.getMessage() into a local named messsage. It uses that local in two places: once as the input to the pattern matcher that looks for "@" plus the quoted player name and a word boundary, and once as the argument to permsCheckForColoredMessage when it builds newMessage. The triple s is only a typo. The variable lives inside the loop body and nothing outside refers to it, so renaming it to message in those three places is all that is needed.

No other file has to change. I am not touching the pattern, the mention format, the setMessage call or the two Messages notifications, so behaviour stays exactly the same. Existing tests should pass unchanged. A test worth having checks that a single "@Name" mention still gets the formatted prefix, that "@Alex" does not match a player named Al, and that both players are still notified.